Several UI test classes each carry their own private copy of the same helper that walks a view and all its descendants. The copies can drift apart and every new test must paste it again. The tests should share one depth-first view walk from the common test utilities.

Right now SelfieVerificationTest, VoicePromptTest and ProfileTabEditTest each declare a private extension, View.all(), that returns a sequence of the view itself followed by the recursive flattening of its children when it is a ViewGroup. The three bodies are identical. The shared utilities in com.aa.swipe.core already hold View.press() and composeNodes, which walk the hierarchy in a similar way, so the traversal belongs beside them. I'm making it a public top-level extension there, with a short doc comment saying it is depth first and includes the receiver.

In each test I drop the private copy and import com.aa.swipe.core.all. Behaviour stays the same because the body is unchanged, so the existing tests are the check: they should pass with identical results. Once the private copies are gone, the ViewGroup and children imports in these test files may be unused and need a look. Other tests probably carry the same helper and should be searched for.